The data-binding classes check variable and field ids against hard-coded integers, 15 for the view model and 0 for a whole-object change. These go stale whenever the generated id table renumbers. Every binding should follow the project's generated ids, so setting the view model and reacting to changes keep working after ids shift.

In ProblemBinding2, setVariable takes the view model only when variableId equals the literal 15. onChangeEmptyLayout and onChangeProblemVm mark their dirty bits (1 and 2) only when fieldId equals the literal 0. These literals copy whatever the generated BR class happened to hold at one moment. If a new bindable name is added and the ids renumber, setVariable quietly returns false and the view model never binds. The same pattern appears in MnExamBindingImpl, NewsTabBindingImpl, SettingBindingImpl, StartBindingImpl, ReceiverItemBinding, SuggestionBinding, ProblemEndBinding and TabOwnBinding. TabOwnBinding also hard-codes 18 and 10.

The fix is to import com.learn.coal.BR and compare against BR.vm and BR._all, not literals. I keep the rest of each method as it is, including the dirty-flag bits and return values. I could re-sync the literals or add local constants, but both would drift again. The neighbouring comments that still cite 15 and 0 become stale and probably need a look. A test should call setVariable with BR.vm and expect true, and with an unrelated id and expect false. It should also check that a BR._all change sets the expected dirty bit.